The shop home widget no longer builds against the rest of the business module. Where it loads a shop's promotions, where it works out the summary offer shown in the header and in the offers dialog, and where it styles the toolbar search box, it calls API, helper and style-utility names that the module does not actually expose. The call sites should use the names the module really provides, so the widget compiles again. Behaviour must stay exactly the same, including how the search box switches style as the header collapses and expands.

Today `loadActives` asks `BusinessApi` for the shop's promotions through `getShopActives`, passing `shopId` and a `ResultCallback<ShopActiveContent>`. The offer summary block and the dialog-building code each call `activeHelper.getActive(list, 0L)` and then read `getTitle()` and `getLabel()` from the result. The toolbar setup styles `searchEdit` through `ViewStyleHelper.setTextColorAndBackground`, once when the view is set up and once in each branch of the collapse listener. Each of these names probably no longer matches what `BusinessApi`, `ActiveHelper` and the style utility declare, so this file fails to compile even though its logic is fine.

The module exposes these operations as `getShopActiveContent`, `ActiveHelper.calculateActive` and a `ViewStyleUtil` class with the same `setTextColorAndBackground` method. I plan to point every call site at those names and swap the import to match. I could instead add old-name aliases to `BusinessApi` and `ActiveHelper`, or keep a small `ViewStyleHelper` that forwards to the util. I'd rather not. That leaves two names for every operation, and sibling screens are already being moved to the real names: `ChainStoresFragment` uses `getAllShopsByDistance`, `ShopActivity` uses `hasFavorShop`, `favorShop`, `unfavorShop` and `getBusinessShop`, and `GiftCardDialogFragment` uses `calOrderFee`. Aliases would pull this file away from that direction.

Nothing else in the calls should move. The arguments stay the same: `shopId`, the `0L` second argument, and the same color and drawable resources. The callback still receives `ShopActiveContent` and reads `getFindMsg()`. The guard that skips the summary when `promotionList` is null or empty stays as it is, so the text and label keep their earlier values in that case. The collapse logic also keeps its shape. The solid style is applied only on first entering the collapsed state, guarded by `!collapsed`. The translucent style comes back only while `expandedStyle` is true, and since it starts true, the first expanded callback applies it too. I am only renaming inside those branches and leave the flags alone.

I still need to search the rest of the module for other callers of the old names. I also need to confirm that `calculateActive` has the same signature and returns an `Active` with the same title and label semantics, and that `getShopActiveContent` takes the same parameters and callback type. If `ViewStyleHelper` is truly gone, nothing else should still import it.

For testing, the first bar is that the module compiles. Past that, a test should check that the header summary and the dialog row show the title and label from the first promotion for a non-empty list. With an empty or null list, the header summary should keep whatever text it already had. Another check should drive the app bar through expanded, collapsed and expanded again, and assert that the search field's color and background switch exactly once at each transition. Repeated callbacks in the same state must not reapply the style.